The view injector for TourListActivity is full of redundant `(View)` casts. It wraps `view` in a cast every time it attaches a click listener, even though `view` is already declared as a View. The same thing happens in CityListFragment's injector, which casts `source` to Object and `view` to View for no reason. Because of this noise, the binding code is harder to read and review than it needs to be. I'd like these injectors cleaned up so they read plainly, with every binding and click handler behaving exactly as it does now.

In the TourListActivity injector, each click binding follows the same pattern. It calls `finder.findRequiredView` with a resource id and a description string and assigns the result to the local `view`. Where a field is bound, it then calls `finder.castView` to set the field. Finally it calls `setOnClickListener` on `((View)view)`, passing a `DebouncingOnClickListener` whose `doClick` forwards to a target method. The bindings that follow this pattern are `searchView`, `editMyValsanix`, `aboutValsanix`, `locationButtonView`, `alphaButtonView`, `meButtonView` and `continueButton`. The `(View)` cast is a no-op because `view` is already typed as View. That is clear in CityListFragment, which declares `View view;` and assigns it from `findRequiredView`, so the TourListActivity local is probably declared the same way. I should confirm that declaration before relying on it.

Since the casts are redundant, the fix is to call `view.setOnClickListener` directly. I will leave `finder.castView` alone. It narrows the type for the typed fields and carries the error description string, so it is not redundant and removing it would change behaviour. I also won't restructure the injector, for example by collapsing the repeated listener blocks into a helper. The repetition is regular and easy to scan, and the goal here is only to remove noise without changing what runs.

The CityListFragment injector has the same kind of clutter. It passes `(Object)source` to `findRequiredView`, where `source` is already an Object parameter, and `(View)view` to `castView`. Both casts can go. I also need to check that no overload of `findRequiredView` or `castView` depends on the cast to pick the right signature. If there were two candidates, dropping the cast could switch which one gets called. I expect there is only one, but it still needs a look. I'll keep the comments about click-only views and the continue button, because they still describe the code accurately.

Behaviour must not change. Every id has to be looked up exactly as before, with the same description strings, because those strings appear in the missing-view error messages. Each listener still has to debounce and call the same target method with the clicked view. A useful test would inflate the activity, perform a click on each bound id, and check that the matching target method is called once. A second test would leave out a required view and check that the failure message still names the same field or method. For CityListFragment, a test should confirm that `listView` is still bound after injection.